In MovingAverageAnimator, the boolean parameter of showImageScaleIn is named just "v", so callers and readers cannot tell what it controls. It decides whether the end of the scale-in animation is reported to the external end listener. The parameter should be renamed to say this plainly, with no change in behaviour.

Today showImageScaleIn(boolean v) moves binding.redDot by playing the x, y and alpha animators together for DURATION. It attaches an AnimationEndForwarder only when v is true, so only then does the animation's end reach the external end listener. The name "v" hides that. The comment that explains it has to name "v", which tells a reader nothing at a call site. Renaming the parameter to forwardEnd makes both the signature and the comment describe the effect. That is lighter than splitting the method in two or adding an enum, and it keeps every caller working as it is.

This is a pure rename, so the logic stays the same. I update the comment to the new name as well. A Java parameter name does not change any call, so callers elsewhere need no edit. I only check that none of them depends on reflection. No new test is strictly needed. An existing test, if there is one, should still confirm that the end listener fires for true and does not fire for false.